The delete and rename branches of the song operation dispatcher each store a one-use `ItemActionHandler` in a local variable before calling it. This adds noise to an already long switch. I want these branches to read more tightly, with behaviour exactly unchanged.

Today, in the DELETE and RENAME cases, a `Song` argument goes to `MusicPlayer`. Anything else falls into an else block. That block builds an `ItemActionHandler` from the context, assigns it to a local named `itemActionHandler`, and calls `deleteItem(args[0])` or `renameItem(args[0], (String) args[1])` on it once. Each local lives inside its own braced else block, so the two same-named variables do not clash. Nothing is broken; the locals are just redundant. I will construct the handler and call it in one expression in each branch. A fresh handler is still built per call, as before.

I considered hoisting one handler above the switch, or keeping it as a field. I am rejecting that because it would construct a handler even on the `Song` path and for unrelated cases, and it might change lifecycle. Per-branch construction keeps semantics identical.

No other code needs to change. Tests should pin down three things: a non-`Song` delete reaches `deleteItem` with `args[0]`; a non-`Song` rename passes `args[1]` as the new name; and the `Song` paths still go to `MusicPlayer`.